The travel-mode enum in the roadalert package is now exposed under a different type name, but ReportingSessionManager still refers to it by the old name, so it no longer builds. The other users of the enum are being moved over at the same time. This file should follow with no change in behaviour. Travel-mode counting at session start and the transit flag on reports must work exactly as before.

ReportingSessionManager uses the travel mode in two places. When a sync session starts, it resolves clientInfo.z through the enum's static b lookup and falls back to DRIVE if the value cannot be resolved. It then feeds that mode's k value into the travel-mode counter taken from syncSession.e(aa.a). When it builds a report, it resolves the mode the same way, with the same DRIVE fallback, and computes whether the mode is TRANSIT. Both places name the enum through a single import from the roadalert package. That name is the part that no longer resolves.

The fix is to import the enum under its current name, bb, and use that name everywhere the old one appeared: the b lookup, the DRIVE fallback and the TRANSIT comparison. I considered keeping the old name through some alias or wrapper, but Java has no import aliasing, and a wrapper would add a second type for the same values. The other files, including bh.h, NavigationSessionLogger and LocationAlgorithmController.updateMode, switch to bb directly, so this file should do the same. The null fallback must stay exactly as it is, so that an unresolvable mode still counts as DRIVE and never flags a report as transit.

Any remaining references under the old name elsewhere in the project still need a search, because they will fail the build the same way. A test should pin down three things: a client whose travel mode is unresolvable records DRIVE's k value on the counter, a transit client sets the transit flag, and an unresolvable mode leaves the flag false.